When a chat file is deleted, the local copy is looked up by combining the message time with the file name from the message. If that name contains directory parts, the lookup points somewhere other than the download folder. It should always stay inside that folder.

Right now `saveDir` is built from `TUIKitConstants.FILE_DOWNLOAD_PATH()` plus `item.getMsgTime() + "_" + getFileName()`. The name comes straight from the message body. If it holds separators such as "a/b.pdf" or "a/../../x", the resulting File resolves into a subfolder or out of the download directory. The local delete then acts on the wrong path, or on nothing. The documented scheme is "<msgTime>_<fileName>" directly in the download directory, so only the last path element of the name should count.

I'll pass the name through `new File(...).getName()`, which keeps just the final element, and wrap it in `String.valueOf` so a null name becomes the text "null" rather than throwing inside the File constructor. Plain names such as report.pdf still give 1700_report.pdf. The code that writes the downloaded file probably needs a look, to make sure it builds the same name. Otherwise the two paths drift apart. A test should check that a name with directory parts resolves to a file whose parent is the download directory.